When an activity that navigates between fragments is first created, its view model gets a null navigator. Any navigation the view model triggers during initial load is silently dropped. The view model should have a working navigator from the first onCreate, not only after onStart.

Right now `navigator` in BaseActivity starts out null and is only filled in during onStart. onCreate runs before that and hands `viewModel.navigator = navigator`, so on a fresh creation the view model gets null. Load logic that runs right after binding setup can therefore try to navigate and hit nothing. The easiest fix is to resolve the navigator at field initialization with `this as? BaseFragmentNavigationCommander`. An activity that implements the commander is its own navigator, and activities that don't implement it still get null, as they should. I'd rather do that than move the assignment earlier inside onCreate, because the field is then correct before any lifecycle callback reads it.

The onStart assignment probably becomes redundant and needs a look, along with any code that clears the navigator in onStop or onDestroy, so nothing leaves it null between stop and start. A test should create such an activity and assert that the view model's navigator is non-null right after onCreate.